The getbalance activity carries some pointless code. In onActivityResult it reads the "Product" extra and discards the value. When logging a transaction it wraps plain string literals and concatenations in new String(...). This is noise that hurts readability and gives lint warnings. The wanted cleanup removes it with no change in behaviour.

In onActivityResult, when the request code is 1 and the result is OK, the code reads "MDN" and uses it to fill MDNInput. It also calls data.getStringExtra("Product") and ignores the return value. That call has no effect, so I can delete it. In the logging branch, which runs when the result has no "Error", the code passes new String("<b>MDN</b>: ******" + MDN.substring(6)) and new String("Get Balance") to DataHelper.insert. Wrapping a String that already exists only allocates a copy. insert probably takes Strings, so the bare expressions can be passed directly and the logged text stays identical.

I'm keeping MDN.substring(6) as it is. Its length assumption is a separate question and not part of this tidy-up. pinrecharge has the same new String pattern in its insert call, so I'll clean that up too, and RechargeOptionsMenu has an unused LayoutInflater and imports to drop. A quick check should confirm that the history entry text is unchanged.